Every activity that calls the server through `getApi()` repeats the same anonymous `ApiListener` body. It shows a progress dialog on start. On error it closes the dialog and toasts the message. On completion it closes the dialog, casts to `ApiResponse`, and toasts `errorMessage` when `flag` is not 1. The payment-password screen has this block three times: changing the password, setting it, and opening the account. Other screens copy it too. I want each call site to hold only its progress text and what happens on success, with the shared error and flag handling kept in one place. User-visible behaviour must not change.

In the payment password activity, `getxiugaifumimad`, `getPayment_Password` and `getOpen_An_Account` each pass a fresh `ApiListener` with three overrides. `onStart` calls `showProgress` with a per-call message ("正在修改...", "正在设置...", "正在开户..."). `onError` calls `cancelProgress` and toasts `obj.toString()` if the object is non-null. `onCompelete` calls `cancelProgress`, casts to `ApiResponse`, toasts `response.errorMessage` and returns when `flag != 1`, and otherwise runs the real work. Only the progress string and that final success branch differ. The same shape is copied in the interest-free card registration, withdrawal-confirmation and real-name authentication screens.

The cause is that `ApiListener` is a bare interface with no default behaviour. Every caller has to restate the same progress and failure policy, so a fix to that policy would have to be made in each copy. I'll add an abstract inner class `ReplyListener` on `BaseFragmentActivity` that implements `ApiListener`. It takes the progress text in its constructor, runs the shared `onStart`/`onError`/`onCompelete` logic, and calls an abstract `onSuccess(ApiResponse)` only when `flag` is 1. I'm making it an inner, non-static class so it can reach the activity's `showProgress`, `cancelProgress` and `showToastMessage` without a reference being passed in.

A standalone helper class, or a static method that wraps a callback, would need the activity handed to it explicitly. A plain default-method interface is also an option, but I'm not sure the project's Java level allows that, so an abstract class is the conservative choice. Each call site then shrinks to `new ReplyListener("…") { protected void onSuccess(ApiResponse response) { … } }`.

The behaviour has to match exactly. The null check on the error object stays, the non-1 flag still toasts `errorMessage` and stops, and the cast to `ApiResponse` is still unchecked, as it is today. Chained calls need care. `getPayment_Password` calls `getOpen_An_Account` from its success branch, and that call builds a second `ReplyListener`. Its `onStart` shows a new progress dialog only after the first listener's `onCompelete` has already cancelled its own, so the ordering is unchanged. `ApiListener` is no longer referenced directly in this file, so its import goes, while `ApiResponse` stays because `onSuccess` uses it. The activity extends `BaseFragmentRequestPermissionActivity`, and I still need to confirm that class inherits from `BaseFragmentActivity` so `ReplyListener` resolves. The other converted activities need the same import cleanup.

For tests, I'd drive a `ReplyListener` through each path. `onStart` should show the given text. `onError` with null should only cancel progress, and with a non-null object should cancel and toast its string. `onCompelete` with `flag != 1` should toast the error message and not call `onSuccess`. With `flag == 1` it should cancel progress before calling `onSuccess` exactly once. One check on this screen would confirm that a successful password set goes on to the open-account call.